When loading the order list fails, the loading dialog stays up and the pull-to-refresh keeps spinning, so the user is stuck. On a successful load of a later page, the loading layout can also stay visible. Failures should end the refresh cleanly while still showing the retry view, and successful loads should hide the loading layout on every page.

Today the onFailure callback calls super.onFailure, shows rlLoading, hides the spinner (rlLoading0) and shows the retry view (rlLoading60). It never dismisses the loading dialog and never calls refreshView.onRefreshComplete, and the comment above it says the pull-to-refresh is not completed here. In practice the progress dialog and the pull-to-refresh header stay active after an error. I'll call hidenLoadingDialog and refreshView.onRefreshComplete at the start of onFailure, keep the retry layout logic as it is, and update the comment to match.

In the success path, the pageIndex == 1 branch hides rlLoading, but the else branch only calls hidenLoadingDialog. If a first-page failure left rlLoading visible, a later-page success would not clear it. Adding rlLoading.setVisibility(View.GONE) to the else branch covers that. A test should simulate a failure and check that the dialog is dismissed, the refresh is completed and rlLoading60 is visible. It should also check that a page-2 success hides rlLoading.